In the 4x4 Huangli widget config screen, picking a title background color reports the analytics event with the "title text color" label (标题文字颜色) for both the in-app and desktop edit events. Picking a content text color also uses that label on the in-app path. Each picker should report its own label so edit statistics can tell these choices apart.

In the color-selection handler, the branch that sets `titleBgColorAdapter.currentColor` sends `${currentType}_标题文字颜色_00` to both "V207_widgetDetails_edit" (when `from == 1`) and "V207_widgetDetails_desktop_edit". The next branch sets `colorAdapter.currentColor` and calls `setContentColor()`. It sends the same title-text label on the `from == 1` path but `_文字颜色_00` on the desktop path. The labels were probably copied between branches and not updated, so background and content color picks merge with title text picks in the data.

The fix is to change only the label strings. The title background branch uses `_标题背景颜色_00` on both paths. The content color branch uses `_文字颜色_00` on the `from == 1` path, which matches its desktop path. Event names and the `from` check stay as they are. I should still check whether the branch that sets the title text color uses `_标题文字颜色_00` consistently. A test should pick each color type under both `from` values and check that the label passed to `uploadEvent` matches that picker.